The Razorpay checkout helper used by the add-money and payment screens has an unclear name, sits in a package unrelated to payments, and exposes one-letter methods. Anyone reading a payment screen cannot tell what it does. It should be clearly named, live with the payment-gateway code, and keep working exactly as before.

In AddMoneyPG the rupee amount is scaled by 100 and passed as a plain string, so "12.5" becomes "1250" and "100" becomes "10000". An `r_2` is then built with the activity, that amount, the order id, "Add to Wallet" and four flags, and `b()` is called on it. Judging from RazorKeyFetcher, `b()` fetches the key, and once "razor_key" comes back the fetcher calls `a(razorKey)` on the helper to open checkout. Neither the package nor the names say any of this. I could wrap `r_2` in a better-named facade, but that would keep the confusing class around. So I am renaming the class to `RazorpayCheckoutOpener` in the Razorpay payment-gateway package, with `b()` becoming `fetchKeyAndOpen()` and `a()` becoming `openCheckout()`.

This is a pure rename. Constructor argument order, flag values and amount formatting stay the same in every caller: AddMoneyPG, RazorpayAddMoney, PaymentActivity, AddMoneyRazorpay, AddMoneyNew, and RazorKeyFetcher's listener field and callback. A few callers drop the old import without adding one, probably because they share the helper's new package. That needs checking at compile time. Tests should pin the amount strings and check that a reply containing "razor_key" reaches `openCheckout`.